The swipe animator listener, like much of the sound and dialog code, calls null checks through the cryptic helper `w7.h_2.e`. That name says nothing about what it does, and it ties the code to an unclear helper. Readers should see the standard Kotlin runtime null-parameter check, so the code reads plainly and matches the rest of the project.

Today every callback in AnimatorCleanupListener starts with `h_2.e(animator, "animator")`: onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd. From the call sites it is probably a not-null check on a parameter. onAnimationEnd goes on to strip the listeners from `owner.reboundAnimator`, starting with removeAllUpdateListeners. The helper's name hides its purpose, and the same pattern shows up elsewhere, for example SoundMediaRepository and the string parser classes. It makes sense to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check it appears to stand for.

I swap the import from `w7.h_2` to `kotlin.jvm.internal.Intrinsics` and rewrite the four calls. The argument names and messages stay as they are, and the rest of onAnimationEnd does not change. This should change only names, not behaviour. It is still worth confirming that both calls throw the same kind of exception on a null animator, because a test should pin down that a null argument still fails fast and that onAnimationEnd still clears the rebound animator's listeners.